The navigation menu fragment is out of step with the standard Fragment lifecycle and with the SlidingMenu library's public API. Its view-creation method and its calls on the sliding menu use forms and names that do not match either, so it cannot be relied on to draw the menu or navigate. Tapping a menu item should close the sliding menu and then open the chosen screen.

Right now the fragment declares onCreateView with only an inflater and a container. The framework's lifecycle method also takes the saved-state Bundle, so this override probably only matches something in BaseFragment, if anything, and the menu_display layout may never be inflated. Other fragments in the project have the same two-argument form, so they need the same fix, which also means looking at whatever BaseFragment declares. In the click handler, the menu is handled through names whose meaning is unclear: a listener type h with a method a(), passed to menu.a(...), and then menu.f(). Those are not the names the library documents. I am switching to setOnClosedListener with an OnClosedListener whose onClosed() starts the activity, followed by showContent(). The import changes to match.

I keep the order the same: register the close listener first, then close the menu. That way the new activity starts only after the slide-out finishes, and the NO_ANIMATION flag avoids a second transition. I leave the Terms/Privacy handling inside the listener alone. Each click replaces the previous listener, which is fine. A test should pin down that onCreateView returns the inflated menu layout. It should also check that clicking an item closes the menu and, once closed, starts the intent for the right activity class with that flag.